The three password fields on the reset-password screen (old, new and confirm) are not set up as password fields for the keyboard. Their text is masked on screen, but the keyboard does not know they hold passwords. It may offer suggestions, learn what is typed, or show the wrong layout. Each field should be declared as a text password field so keyboards and autofill handle it correctly.

Today `oldPwdInput`, `newPwdInput` and `surePwdInput` each get `inputType = 112`. Masking comes only from the explicit `PasswordTransformationMethod`. 112 is 0x70, and its low class nibble is zero, so no input class is set at all. The remaining bits match a variation constant that has nothing to do with passwords (I believe it is the postal-address one). So the IME gets no password hint, and it can show suggestions or remember what is typed. The fix is to use the framework constants, `InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_VARIATION_PASSWORD`, which also documents the intent instead of leaving a magic number. I'm picking the plain text-password variation over the number-password or visible-password variations because these fields accept free text and should stay hidden.

I keep the `LengthFilter(16)` and the explicit transformation-method assignment after the `inputType` line. Setting a password variation probably installs a transformation already, and setting it again is harmless. A password variation may also change the field's typeface, so that is worth a visual check. The only other change needed is the `InputType` import. A test should assert each of the three fields reports that exact input type, that entered text is still masked, and that input is still capped at 16 characters.